The profile tab loads its top three contributors through its own path: it converts the server answer one way, checks its type, builds the rank items separately and posts the event itself. The rank list screen does the same work inline in its own request. The two can drift apart: a refused or malformed answer is thrown as an error on the rank list but quietly ignored on the profile tab. Both screens should turn a rank list answer into contributor items the same way, and treat a refused answer the same way, so the profile's contributor strip behaves like the rank list.

Today `RankPresenter`'s list request passes an inline converter lambda to `ProtoApiClient.request`. It throws `IllegalStateException("rank list refused: ...")` when the code isn't `SC_SUCCESS` or the payload isn't a `RankingList.Response`. Otherwise it maps each `RankUser` onto a `RankHostModel` (uid, username, avatar, gender, grade, VIP level, official auth, amount as money), wraps each in a `RankItem` and returns a `ContributionEvent`. `ProfileManager` cannot reuse that lambda. It goes through `RankPresenter::toResponse` with an explicit `Converter` cast, takes the result as an `Object`, checks `instanceof RankingList.Response`, and only then calls `RankPresenter.toItems` and posts the event. Anything else falls through silently. I still need to check whether those two helpers exist elsewhere in the class and what `toResponse` does with a refusal.

I'll lift the inline lambda into a package-level static `toEvent(ResultResponse.Result)` that declares `throws Exception` and has the same body, and pass it as a method reference from both places. The alternative the code suggests is to keep the two-step `toResponse`/`toItems` pair and make the rank list use it too. That keeps the untyped `Object` success callback and the `instanceof` guard. One converter that yields a typed `ContributionEvent` lets `ProfileManager` pass `EventBusHelper::post` directly as a `SuccessCallback<ContributionEvent>`, and its `ResultResponse` import goes away. The rank list keeps its message codes: 13002 for page 1 or less, 13003 otherwise, and 10000 on error.

The edge case is refusal. With the shared converter, a refused answer on the profile tab throws inside conversion instead of being dropped. It probably reaches the error callback, which only logs "contributors not loaded". I should confirm that `ProtoApiClient` routes converter exceptions to the error callback rather than letting them escape. An empty user list still yields an event with no items, so the strip should clear rather than keep stale entries. If nothing else calls `toResponse` or `toItems`, they can go.

A test should pin `toEvent` directly. A non-success code, or a payload of another type, must throw. A successful answer must map every `RankUser` field onto the host in order, including amount onto money amount. The profile tab's own test could also check that the contributor strip fills from the stub backend, if the stub serves contributions.